The comments in the game screen code have drifted away from the code they describe. Many name fields, methods or parameters that no longer exist: stages, screenData, layoutData, playerSprite, scoreBoard, tileMap, cursorY, topIndex, coins, nextRandom, menuKind, attachedSprites, pickupText. Others misstate behaviour: key 16 described as held rather than pressed, which game states share an update handler, what loadGameData reads, and which two sprites syncStatusSprite serves. Anyone reading the comments to understand the stage, menu or combat logic is misled. The comments should match the current names and behaviour, and runtime behaviour must not change.

The code itself looks consistent. The stage index lives in progress[0] and is looked up in stageBackgrounds and stageIds. Score counters are in counters. The collision map is collisionGrid. The menu scroll uses menuTop, menuSize and menuRows. The character limit is unlockCount. The random helper is randomInt. Many comments still use other names for these, so a reader who searches for scoreBoard or tileMap finds nothing, or finds the wrong thing. My plan is to rename each stale reference to the identifier the adjacent statement actually uses. I read each statement rather than guess from the old name.

Some comments are wrong about behaviour, not just names, and those need more care. In handleType5Input and handleType7Input the branch is guarded by GameCanvasBase.isKeyPressed(16), yet the comments talk about holding the key and counting frames. The name suggests a press event rather than a held state, though I should confirm that against GameCanvasBase. If it holds, sprite[65] counts presses, and "on the first frame" should read "on the first press". In update(), the comment lists states 3 and 7 as sharing a handler. I need to check the dispatch and list exactly the states that reach the shared handler, which I expect to include 4. loadGameData claims to skip two header shorts before handing the stream over. It actually reads a count to size texts, discards one short, and then reads the tables. syncStatusSprite talks about player one and two, but slot 61 at 0 selects heroStatus and anything else the enemy's status sprite.

A few references point at a different mechanism altogether. The tiles comment mentions lookups, when the three slots are filled by createSprite calls. The loadLayers note says decodeLayers receives tileData, but the following step is animator.loadImages(usedImages). The ground indicator comment names finalStar while the code animates groundMarker. The camera shake note says pending[0] must be set above zero, but the counter it tests is cameraShake[0]. tickWave's javadoc names cursorY where the field is menuOffset. The @param tag on openSavePrompt names menuKind while the parameter is promptKind, which would also produce a javadoc warning.

I considered renaming the fields so the comments stay short, but that would touch far more code and risk behaviour. Comments are the cheap and safe side to move. I keep the existing examples, such as 40 with a draw of 10 giving 44, a score of 50 at counters[0]=2 adding 150, and 8 items with 5 rows topping out at 3, and check each against the formula next to it. The menu bound becomes "menuTop never exceeds menuSize - menuRows", which matches the condition menuTop < menuSize - menuRows.

In spawnThrownObject the parameters are weapon and thrower, so "parent" and "template" become weapon and thrower. Likewise the bullet's facing and group come from the shooter, and the effect is passed as weapon with the sprite as thrower. The mixed-language comments stay as they are apart from the parameter name. The map manager's javadoc has similar drift (imageArray, JPA, the grid count expression), and it should be corrected alongside so both files agree.

No executable statement changes, so there is nothing new for a unit test to pin down. The check is that the build output is identical, or at least that compilation and javadoc succeed without the unknown-parameter warning. I also want a final grep for the old identifiers to confirm none remain in comments.